The fuel-consumption screen's fields have misleading names. editMode holds a record count, oilType holds the fill type, pendingCount holds the last odometer reading, and time2Text, pj1Text and pj2Text show money and averages. Rename them to say what they hold, and keep the test compiling.

In Act_YouHao, editMode is not a mode. The loading code sets it to youhaoItems.size() and uses it as the loop bound and last index, and a comment even has to explain this. pendingCount stores the newest record's getLicheng(), and YouHaoSubmitListener compares new readings against it. time2Text is bound to txt_yh_money, while pj1Text and pj2Text show average consumption and cost per km. These names mislead anyone reading the averaging logic. So I rename them to recordCount, jyType, lastLicheng, moneyText, avgYouhaoText and avgPriceText. jyType matches the "jytype" preference key. The local Licheng in the loader becomes distance.

This is a pure rename. The layout IDs, the averaging math and the "加满" branch stay as they are. Every reference has to move together: the activity, the loader, the submit listener and this test. The test's assertions keep their expected strings ("580.0元", "8.00升/百公里", "0.56元/公里") and only read them through the new field names. That pins down that the values shown are unchanged.